The delegate that shows the "check order / repair progress" card no longer builds. It still reads the card's option list and calls the order-query helper through names that the bean and QueryOrderUtil no longer expose. Please bring the delegate in line with the current bean property and helper API so the module compiles again. Behaviour must not change: the two buttons should be labelled from the first two entries, the "my repair progress" option should still start the user's own order query, and any other option should still open the other-repair flow.

Three places in the delegate read orderIdentifyCardBean.cardInfos. Two are the click handlers, which scan the list for the entry whose optionDesc matches the tapped text. The third is the bind code, which sets the two buttons from index 0 and index 1. The click path then goes through QueryOrderUtil. It reads lazyInstance().value and calls queryMyRepairProgress on the companion when the option code is "wodeweixiujindu". Otherwise it calls queryOtherRepairProgress on the shared instance. The bean now exposes the list as orderIdentifyListCardInfos. QueryOrderUtil exposes its singleton as the lazy property instance, and I'm marking that @JvmStatic in the helper. Its two entry points are now requestMyOrderList and showOtherRepairDialog. Nothing here needs new logic. The references just point at names that don't exist anymore.

I'll change each reference to the current name in place. I won't add a compatibility alias in the bean or helper, because that would keep two names for the same thing. I'll leave the standalone QueryOrderUtil.instance.value statement where it is, since it still forces the shared instance to be created before the companion call. requestMyOrderList is called on the companion, as queryMyRepairProgress was. I still need to confirm that it really lives on the companion and takes (context, itemClickListener). I also need to check that showOtherRepairDialog on the instance has the same parameters as the old method. The list-based logic keeps its quirks as they are: first match wins on duplicate optionDesc, entries past index 1 are ignored, and an empty or null list leaves both buttons untouched.

Any other callers of the old bean property or helper methods need the same update. That is probably done elsewhere, but it is worth a search. A test should pin down three things. With a two-entry list, both buttons get the entries' text. Tapping the entry whose option code is "wodeweixiujindu" routes to requestMyOrderList. Tapping any other entry routes to showOtherRepairDialog on the shared instance.